When a writer opens a rendering whose only stored blob has ID 0, it starts handing out blob IDs at 0 again. The existing blob gets overwritten or collides. New blobs should continue after the highest stored ID, even when that ID is 0.

Right now the SCWriter asks the database for getMaxBlobID(this.renderID). It sets m_nextBlobID to maxID + 1 only when maxID is greater than 0, and otherwise leaves it at the starting value. The comment already admits the flaw. A max of 0 comes back both for a rendering with no blobs and for one whose only blob is 0, so the second case wrongly restarts at 0 and reuses that blob.

I could change getMaxBlobID to return something like -1 for "no blobs". That touches another file and possibly other callers, so I would rather fix it here. When maxID is exactly 0, I check whether a blob 0 really exists by calling database.getResource(this.renderID, 0, -1, -1, -1) and testing for null. I still need to confirm that those -1 arguments act as wildcards in getResource. Positive maxID keeps its current behaviour. Tests should cover three renderings: an empty one (IDs start at 0), one with only blob 0 (IDs start at 1), and one whose max is 7 (IDs start at 8).